When the voucher detail "other" section is rebound, for example as the outer list recycles or refreshes, its inner horizontal RecyclerView collects another scroll listener on every bind. Listeners pile up, each repeats the bottom-padding adjustment, and they keep references to old bound state. Each bind should leave exactly one active scroll listener on that list.

Right now, the bind code for this item sets left padding on viewHolder.recyclerView and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener adds bottom padding equal to the left inset while a branch item is the last visible entry and clears it otherwise. Holders are reused, so every rebind stacks another listener on the same RecyclerView. All of them fire on each scroll-state change, work is duplicated, and the old closures stay reachable through the view.

I'll store the current listener in a mutable field on the ViewHolder. Before creating a new one, I remove the stored one, then assign and add the replacement. That is more targeted than clearOnScrollListeners, which would also drop any listener someone else attached to that RecyclerView. Calling removeOnScrollListener with null on the first bind should be harmless, since RecyclerView probably just finds nothing to remove, but I'll confirm that. A test should bind the same holder several times, trigger a scroll-state change, and check that the padding logic runs exactly once.